The binding class for the poll detail fragment still wires its views through a helper named only `Utils.d`, so a reader cannot tell whether a lookup is required or optional, or whether it checks the view's type. The other view-binding classes in the app are being moved to Butter Knife's descriptively named helpers, and this class should match them. Every field here should keep binding exactly as it does now, to the same ids and types, while the code states plainly that each view must be present in the layout.

Right now the constructor of `TasksPollDetailFragment_ViewBinding` assigns each field of the target from a call to `Utils.d(source, id, "field '...'", SomeClass.class)`. The arguments carry the meaning: the source view, an `R.id` constant, a description of the field, and the expected class. The method name carries none. It is unclear what `d` stands for. Someone reading this class has to guess from the argument shape that it looks up a required view and casts it to the given type.

The sibling binding classes make the pattern plain. In the feed adapter, home poll adapter and the two community list adapters, calls to `a.d` with this same four-argument shape become `Utils.findRequiredViewAsType`, and calls to `a.b` become `Utils.findOptionalViewAsType`. Every call in this file has the four-argument `d` shape, with no optional lookups and no untyped ones. So the right mapping is probably `findRequiredViewAsType` for every field. That also fits how these views are used: the seek bar, the grids, the vote panels and the text fields are all part of the fragment's fixed layout.

I am renaming the call sites rather than wrapping `d` or adding an alias. An alias would leave two names for one behaviour, and the point is that the binding code reads the same way as in the other classes. I am also keeping the `Utils` receiver, the ids, the field description strings and the class arguments exactly as they are. That way the only thing that changes is which named helper is called. The `pagerContainer`, `optionsGrid` and `seekBar` fields keep pointing at `pager_container`, `poll_options_grid` and `vote_seek_bar`, as the existing comment says. `seekBar` stays typed as `DiscreteSeekBar` rather than a platform seek bar. `pager_container_l` stays a `RelativeLayout`, and `poll_cost_info` stays a `LinearLayout`.

One edge case is whether any of these views really might be absent in some layout variant. If one were, the required lookup would fail at bind time where an optional one would not. I am not changing required versus optional here. Every field was already bound through the same helper, and I am only giving that helper its descriptive name. Still, it is worth checking that the layout this fragment inflates contains every id listed. That is most likely for `poll_no_media`, `poll_votes_limit` and `poll_cost_info`.

Beyond the call sites, I need to look at this file's imports. The other bindings import `butterknife.internal.Utils` and drop `e.b.a`. Here the receiver is already called `Utils`, so I need to confirm that this name resolves to Butter Knife's `Utils` and that it has `findRequiredViewAsType`. The `unbind` method below the constructor probably needs no change, but I should check it too. The remaining binding classes in the project that still use the short helper names should move the same way so the code base is consistent.

For testing, the useful check is a binding test that inflates the fragment's layout, constructs `TasksPollDetailFragment_ViewBinding` against it, and asserts that every field is non-null and an instance of its declared class. `seekBar` should be a `DiscreteSeekBar`, and `poll_cost_info` a `LinearLayout`. A second test should bind against a layout missing one of these ids and expect the bind to fail. It should assert that the error mentions the affected field, as its description string gives it, rather than silently leaving a null.